The document history binding reads the view model's visibility observables as raw fields and pulls their values through an unclear member `n`. Both visibilities should come from the view model's public getters and the value from `ObservableInt`'s own `get()`. That way the binding keeps working if the view model hides its fields, and it uses the observable's real API.

Right now `executeBindings` reaches straight into `viewModel1.contentVisibility` and `viewModel1.emptyVisibility`. It then reads `obsInt0.n` and `obsInt1.n` to get the ints. Those ints feed `emptyViewVisibilityVisible` and `historyListVisibilityVisible`. The name `n` is unclear, and it is not how `ObservableInt` exposes its value. Field access also ties the binding to the view model's internal layout. The other bindings that share this pattern (sent, unsent, archive, and the list-state setters) are moving to `getContentVisibility()`/`getEmptyVisibility()`, `get()` and `setValue()`, so this file should match them.

I'm only swapping the accessors. The dirty masks 13 and 14, the `updateRegistration` calls on slots 0 and 1, and the null checks stay exactly as they are. A null view model still passes null to `updateRegistration`, which drops the old listener, and the int is left unassigned from the observable in that case. A test should bind a view model and check that both views take the observable values. It should then change each `ObservableInt` and confirm the matching view updates. Finally it should swap in a null view model and check that nothing throws.